The adapter for ArticlesQuery.ArticleItem refers to a `typename` property that the model class no longer has under that name. The field is now `__typename`, like the GraphQL response key, so the adapter has to match it again. Until it does, the project does not compile.

This adapter reads `__typename` and then the article fragment through PageFragmentAdapter4, and builds ArticlesQuery.ArticleItem with the named argument `typename`. When writing, it reads `value.typename` and emits it under the "__typename" key. The model property is probably now called `__typename`, since the same swap is being made in many sibling adapters such as BookmarkArticleSaveMutation.Article, UserQuery.User and the others. Both the constructor's named argument and the property access have to follow.

I will rename the constructor argument to `__typename` and read `value.__typename` in `b`. Everything else stays as it is. The fallback that calls `n4.f_2.a(reader, RESPONSE_NAMES[0])` when the typename is missing keeps its behaviour, and so does the order of writing the typename before the fragment. The local variable is already called `__typename`, so only the parameter name changes. I could add a property alias on the model instead, but every other adapter is being renamed the same way, so a rename here keeps things consistent. A test should round-trip an ArticleItem through `a` and `b` and check that the typename survives.